When a user picks an area (department) and sees its location list, the action bar no longer says who is logged in. The subtitle there should read "Angemeldet als: <user>", so it is always clear which account, or the anonymous guest, is recording cleaning results.

The department screen already sets the subtitle to "Bereich wählen". LocationFragment sets the title to the department name, but it never touches the subtitle. So after a user taps a department, the old subtitle stays, or there is none. The simplest fix is for the fragment to call context.setSubtitle(getSubTitle()) right after setTitle. That reuses the subtitle helper the fragment already has instead of building the "Angemeldet als" string again. Checking on the helper is still needed to confirm it yields the user name for both real logins and the guest.

In the login test, after logging in as "pruefer", I wait for the GridView to hold 3 children. I click the first department and wait for the title "Küche". Then I assert the subtitle is "Angemeldet als: pruefer". I go back and wait for the grid to come back, so the logout step that follows still works. The download test should also pin down the anonymous case: "Angemeldet als: reinigung-anonym".